When publishers are changed from the publisher list, through the long-press option dialog or other list actions, the screen that opened the list does not always learn about it. After returning, that screen can show outdated publishers. Every successful change made from the list should be reported back to the opening screen.

Today each successful branch in PublisherListOptionListener calls activity.refreshList() directly. That redraws the list but never sets a result on the activity. Apart from a branch that also finishes the activity, the only place that calls setResult(RESULT_OK) for an in-list change is the RESULT_OK branch of onActivityResult, so changes made through this dialog go unreported. I could sprinkle setResult calls into each listener branch. Instead I am putting the "refresh and mark changed" pair in one place, reloadList(PublisherListActivity) in the activity. It sets RESULT_OK and then refreshes, and every change path calls it. The activity's own change paths, such as group selection and the database update at the end, move to it as well.

Care is needed where no change happened. In onActivityResult, a REQUEST_DETAIL return without RESULT_OK must still only refresh, so it keeps calling plain refreshList(). The failure branch in the listener, which shows a toast when done is false, should also leave the result alone. A test should check that a successful dialog action ends with the activity's result set to RESULT_OK. It should also check that a cancelled detail screen refreshes the list without setting it.